Several activities pass the background view to Utils.setBackgroundRandomly by first casting it to ConstraintLayout or keeping a ConstraintLayout local. That ties each activity to one layout type and leaves needless imports and casts. The call sites should pass the view directly and read more cleanly.

In GameActivity's init(), the background is passed as `(ConstraintLayout) findViewById(R.id.background)`. That explicit cast is the only reason the file imports androidx.constraintlayout.widget.ConstraintLayout. MainMenu, ArcadeActivity and ChallengeActivity do the same thing with a cast or a typed local. Since findViewById is generic, the cast adds nothing. Dropping it lets the target type be inferred from the parameter of Utils.setBackgroundRandomly. If that parameter is something broader, like View or ViewGroup, the layout root can later change type without editing every activity.

I need to check the signature of Utils.setBackgroundRandomly, since inference depends on it. Removing the cast makes the runtime cast follow the parameter type of Utils.setBackgroundRandomly, so a mismatched root would fail as before only if that type is ConstraintLayout. Once no cast is left, the ConstraintLayout import is unused and can go. I'll apply the same cleanup in all four activities so they stay consistent. A quick check is that each screen still shows a random background after the change.